The card fetch tasks, FetchPopularUsersTask among them, still reach their endpoints through the older `api.ApiService` holder and its `getFeedApi()`. The app-side card services holder should become the single entry point for these calls, so the card module no longer depends on the old API package.

Right now FetchPopularUsersTask keeps an `ApiService apiService` field. In `runInBackground` it calls `getFeedApi().fetchPopularUsers(...)` with the tenant string and offset, and then checks `response.isSuccessful()` and a non-null body. The sibling tasks follow the same pattern: FetchWidgetsTask, FetchInnerCommentsTask, LoadCardMetaTask, LoadCardTask and FetchDiscoverFeedTask. So the fix is a coordinated swap in all of them, not a one-off. I'm repointing the field type to `app.cards.services.ServiceHolder` and calling `getCardService()` in place of `getFeedApi()`. I'm keeping the field name `apiService` so injection sites and the rest of each method stay the same.

I'm not adding a wrapper around ApiService, because that would keep the old dependency alive. This assumes `getCardService()` exposes `fetchPopularUsers` with the same signature and return type, which I still need to check. I also need to check how the field gets populated. A test should confirm that a successful response still reaches the callback, and that a failure still yields false.